The user-info screen and the neighbouring "mine" module code are hard to follow. Request codes for the nickname screen and the crop step are bare numbers. Several locals have names like intent1, data1, instance, i and s, or names that mislead: cid holds a phone number, and a flag called lucency or isRead really means "don't show loading or messages." The head-update callback is also misspelled as loadUpDateHeadResult. Names should say what the values are, the two request codes should be named, and the models should not need casts, so the code is safer to change. Behaviour must stay exactly the same.

Right now UserInfoActivity starts ModificationNickActivity with request code 1200. onActivityResult then reloads user info when it sees 1200 together with result code 2000. The camera, album and crop results are told apart by 16, 8 and 32. The crop code 32 is the worrying one. It isn't chosen by this activity. It has to match whatever ImageUtil.crop uses when it launches the cropper, and nothing ties the two together except a comment. I want onActivityResult to compare against ImageUtil.REQUEST_CROP so the crop branch can't drift from the helper. Before relying on it, I need to confirm that constant exists and holds the value crop really passes. The nickname code moves to a named constant in AppConstant. Its value only has to stay consistent inside this activity and not clash with 16, 8 or the crop code. I'm leaving 16, 8 and 2000 numeric for now, and the comments will describe the pairing by name.

Most of the rest is renaming. intent1 becomes albumIntent and data1 becomes pickedUri. cid becomes phone, because it is read from keyUserPhone and passed to unBindAlias, so the old name was simply wrong. instance becomes alibcLogin. The empty Alibc callback parameters get descriptive names. In MineFragment the redundant (boolean) cast on PreferenceUtil.getBoolean goes away, and the locals isShowCourse1 and numInt get clearer names. None of this changes what is called or in what order. Logout still fires the Alibc logout without waiting on its empty callbacks.

The typo fix is loadUpDateHeadResult to loadUpdateHeadResult. It spans UserInfoContract.View, UserInfoPresenter, which calls it after checkSuccess, and UserInfoActivity, which implements it. Because it is an interface method, every implementer has to be renamed together, or the build breaks. The @Override annotation will catch any I miss. I should still search the project for other implementers of that View.

In MessagePresenter.markMessage, the boolean suppresses both showLoading and ResultMsgUtil.showMsg, so silent is the honest name. The contract's isRead was actively misleading, and I'll align it with the implementation. The contract's getMessage parameter is renamed from isMore to isRefresh. That rename is only correct if the presenter really treats true as a refresh, and I still need to check that before settling on the name. Otherwise I'd be moving the confusion around rather than removing it. Callers passing literals are unaffected, though I should check they pass the value the new name implies.

In MessageModel and NativeOrderModel, every call casts apiService to ApiService. Dropping the cast and the import only compiles if the field in AppBaseModel is already declared as ApiService. That needs a look, and the same cast probably appears in the other models in this package. The ShareUtil and IntentUtil renames (umImage, duiHaoLiUrl, encodedImage, extra) are local or private-ish. I should still confirm nothing outside the class refers to the static url1 field before renaming it.

Because the intent is no behaviour change, tests should pin the routing. A TO_NICK_ACTIVITY result with code 2000 triggers getUserInfo. An album pick and a camera result each call crop. A result carrying ImageUtil.REQUEST_CROP uploads the parsed path. A successful head upload reaches loadUpdateHeadResult and reloads user info. For markMessage, silent=true must show neither loading nor a message, and silent=false must show both. Empty ids must still return early.